Screen navigation hands bare numeric IDs to FragmentController.newBuilder, such as 119 in CheckInLoginFragment and 116 or 122 elsewhere. Nobody can tell what screen a number opens without looking it up, and a typo jumps silently to the wrong screen. Navigation calls should name their destination screen.

Right now startCheckinFlightListFragment in CheckInLoginFragment calls FragmentController.newBuilder(119, ...), attaches myFlightsData as the data transfer object, and replaces the current screen. The 119 only means "my flight list" because of a comment or shared knowledge. The same literal appears in CheckinResultFragment and FlightDetailFragment, next to 116 for the boarding card, 122 for flight detail, and others in the AtlasMiles and FAQ screens. These call sites drift apart easily. The comment "147: card detail page" in AtlasMilesCardListFragment shows people are already annotating numbers by hand.

I plan to route every call through named constants in a single configuration class, AtlasFragments, and import it here, using MY_FLIGHT_LIST for this call. Each constant has to equal the literal it replaces, or navigation will quietly change. An enum would be stronger, but newBuilder takes an int, so int constants keep its signature intact. A test should check that each constant keeps its old value, such as MY_FLIGHT_LIST being 119.